The camera provider field on NoticeServingFragment is called cameraProviderFuture2. It holds a resolved ProcessCameraProvider, not a future, and the numeric suffix means nothing. That misleads anyone reading the camera setup and teardown code. Rename it to a name that says what it holds, and keep behaviour exactly as it is.

The fragment declares a public ProcessCameraProvider field named cameraProviderFuture2. When the camera starts, it assigns the provider it was handed to that field. The name suggests a ListenableFuture, and the "2" hints at a sibling that is not in this file. Both are wrong: the value is always null or an already-resolved provider. I will rename the field to cameraProvider. Inside the camera-start method there is a local parameter also called cameraProvider, so the assignment there has to become this.cameraProvider = cameraProvider to avoid assigning the parameter to itself.

The field is public and is touched directly from FaceImageSuccessListener, CaptureClickListener and ButtonClickListener. Each nulls it, blocks on getInstance().get(), then calls unbindAll. All of those need the same rename. I am not changing that blocking behaviour here, only the name. No behaviour changes, so a successful compile plus the existing capture and dismiss flows unbinding the camera is enough to confirm it.